The purchase services for Samsung Apps, Nook, Vodafone AppSelect, Google Play and BFG report transaction states to the engine as bare integers (0, 1, 3, 4). A reader cannot tell what each number means, and a typo would go unnoticed. Each state should be written with a readable name that states its meaning.

In the Samsung Apps service, onPayment turns the IapHelper error into a state with a chain of conditionals. ERROR_NONE gives 0, ERROR_PAYMENT_CANCELED gives 3, ERROR_ALREADY_PURCHASED gives 4, and everything else gives 1. The Nook, AppSelect, Google Play and BFG services encode the same meanings with the same numbers, and some of them carry comments like "state 4" just to explain the number. The meaning lives only in those comments and in the native side that reads transactionState. I'll use named constants on EngineJNIPurchaseService.EngineJNITransaction: TRANSACTION_PURCHASED, TRANSACTION_FAILED, TRANSACTION_CANCELLED and TRANSACTION_RESTORED.

Putting them on the transaction class keeps them next to the transactionState field that every service already sets. That is better than each service declaring its own copies. The values must stay exactly 0, 1, 3 and 4, because the native code probably still compares against those raw numbers. Every service that passes a state has to switch to the names at the same time, and the comments that cite numbers need rewording. A test should check that each constant equals its old number, and that each Samsung error code still maps to the same state as before.